The OPC search screen does not search anything: typing a store or item name gives no drop-down suggestions and no results. The service's two search calls still point at marketplace posts and return post lists. Searching an office centre's retail stores and items by name, within chosen categories, should fill the drop-down and the results page.

Today CommunityService's searchMarketplace and searchMarketplaceListings both return BackEndResponse<List<PostDetails>>, matching marketplace-post endpoints. Because of that, applySortedSearchCoroutine is an empty stub, and StoreSearchByNameLoader calls searchMarketplaceListings with parameter names (retailerId, name, categories, regions) that the repository does not have. I am keeping the existing method names and parameter list rather than adding new calls. That way the loader only needs its arguments fixed, and the handler needs its FilterOrdersJob executed. I am changing the return types to what the OPC screen consumes: the drop-down call returns List<OpcSearchDropDown>, and the results call returns a single OpcSearchResult rather than a list. That matches OpcViewModel's searchDropDownState and searchResultState.

The Retrofit ApiService needs the same return types. It also needs the retail-stores search paths and query names categoryIds, categories and regions. The repository implementation and any other callers of these two methods probably need updating too. The loader's UiState argument has to become message. A test should pin that a search with a keyword and category ids reaches the results endpoint sorted by name, leaves categories and regions null, and puts the returned OpcSearchResult into state.